The code-sequence puzzles never check the first tap. Because of that, a player can start with any object and still pass. Every tapped position, including the first, should be compared against the generated code. That way the whole sequence has to be entered correctly to solve the puzzle.

In Screen6, validateCode loops from index 1 up to codeindx-1. It compares codegenertArray[i] against code1Array[i] and clears validcode on any mismatch. Index 0 is never read, so the first entry is ignored. The doc comment even says this: any object can come first, and only the later taps (Object3, Object1, Object2 in ObjectArr order) matter. The cause is the loop start value, so the fix is to start at 0. Then the expected sequence becomes Object4, Object3, Object1, Object2, and I'll rewrite the comment to match. Special-casing the first tap elsewhere would be the wrong fix. The arrays are already aligned by index, and the only problem is that the loop skips slot 0.

The same off-by-one appears in Screen7's validateCode and validateCodebox, so those loops should also start at 0. Edge case: when codeindx is 0, the loop doesn't run and validation still returns true. A test should confirm that a wrong first tap followed by correct later taps now fails, and that the full correct sequence still passes.